Cart pricing and product-merging code depends on helper classes filed under the androidx.* packages, a namespace that belongs to the support library rather than to us. Call sites across the cashier also use unit helpers with names that say nothing, such as o_2.J or o_2.w. This makes the code hard to read and easy to break when the library changes. The app's own code should get unit conversion and null-or-empty checks only from the app's own packages, through descriptive names, and all cart totals, discounts and merge decisions must behave exactly as they do today.

Right now the cart helper imports two classes from androidx packages: ListMapChecks from androidx.appcompat.app and UnitConverter from androidx.activity. Every list and map emptiness check in the file goes through ListMapChecks. That covers the product count, the total-promotion sum, pack-fee computation, merging new products into the cart, findMergeableProductIndex, the discount recomputation, the temporary-discount and rounding updates, buildPromotionRequest, and refreshDiscountTotals. Lists go through ListMapChecks.isEmpty and maps go through ListMapChecks.isEmptyMap. Elsewhere, pricing, refund, stock-input and adapter code reaches into androidx.activity.o_2 with single-letter methods for weight checks, totals and formatting.

The need is ownership and readability, not behaviour. App logic should not sit in a library namespace where it can collide with or be shadowed by the real library. Opaque names like o_2.J also hide what each call site means. app.util.CollectionUtils already exists and other classes, such as the product list fragment and the SKU pricer, already import it. So the obvious fix is to drop ListMapChecks entirely rather than move it too. Keeping two empty-check helpers would just leave a choice for every future caller.

For UnitConverter, I am moving it into package cart next to this helper, and the other callers will import cart.UnitConverter. Inside CartHelper that means the import simply goes away, since same-package access needs none. I also want the o_2 call sites renamed to intention-revealing methods: isWeightUnit, getTotalAmount, getWeight, formatQuantity, displayUnit, getUnitScale, scaleByQuantity and computeAmount. I chose moving and renaming over wrapping the old classes in forwarding shims. Shims would keep the androidx dependency alive and keep the confusing names around.

The risky part is semantics. The file relies on these checks being null-tolerant. Some getters are probably nullable, for example getPromotionList before the rounding path assigns a new ArrayList, and getMaterialMap or getPropertyMap on products without options. So CollectionUtils.isEmpty still needs a look to confirm it treats null as empty for both lists and maps. The maps are the real question. The old code used a separate isEmptyMap, so I am relying on CollectionUtils having an isEmpty overload that takes a Map with the same null-or-empty meaning. If only a Collection overload exists, the map calls won't compile, which is at least loud. A subtly different meaning would be much worse. The property-map comparison in the merge logic depends on "both empty" versus "exactly one empty". A change there would silently merge lines that should stay apart, or split lines that should merge.

Beyond this file, every other user of ListMapChecks and of the old o_2/UnitConverter location has to switch over, or the build breaks once the old classes are gone. Searching the project for both old names should turn up the remaining call sites. The renamed UnitConverter methods must keep their exact arithmetic, because totals in the SKU pricer, the user-price dialog and the count-input handler feed straight into stored amounts.

Tests should pin down that nothing moved numerically. Needed cases: product count and pack fee with null and empty product lists; promotion sums with a null promotion list; findMergeableProductIndex when materials are present, when one side has a property map and the other does not, and when both have none; and the temporary-discount and rounding paths adding a type-20 or type-19 line once on an empty list without duplicating it on repeat calls. For the unit helpers, the weight-unit check, the weighed total and the quantity formatting should return the same values as before for both weighed and counted goods.